Joining the live room does not report failure. When the room join fails, callers are still told it succeeded, and member-update events only get wired up on that failure path, so after a successful join the room never hears about members. Audio volume polling is also unreliable. A successful audio request polls the wrong set of user ids. A request that fails and is later retried when a member's audio arrives loses the caller's volume listener. Join results should be reported truthfully, member updates should work after a successful join, and volume polling should cover the requested users and reach the original listener, including on retry.

In `joinQavRoom`, the success branch starts the camera preview and calls `callBack.onSuccess()`. The error branch logs, then also calls `callBack.onSuccess()`, and only then calls `setMemberUpdateListener(FsiLvbRoomManager.this)`. This is backwards. Callers proceed as if they are in the room when they are not, and `onMemberUpdate` is never hooked up when they really are. I move the listener registration into the success branch before `callBack.onSuccess()`, so no member event is missed. The error branch then simply forwards `errCode` and `errMsg` through `callBack.onError`.

In `requestAudioList`, when `requestAudioList(ids)` returns 0, the code calls `registerAudioVolumeCallback(audioIds, listener)`. But `audioIds` is the pending-retry list. It may be empty, hold ids from an earlier failed request, or, judging by the null check just after, be null. The ids actually requested are in `identifiers`, so that is what should be registered. `registerAudioVolumeCallback` copies them into `myIdentities`, so clearing `audioIds` afterward is still harmless. I still need to confirm that its parameter type accepts `identifiers` as it is declared. On failure, the ids go into `audioIds` for the retry in `onMemberUpdate` on `eventId == 5`. That retry passes `mOnVolumeListener`, which is probably set only inside `registerAudioVolumeCallback`. After a failed first request it is therefore null or stale. Storing `listener` into `mOnVolumeListener` on the failure path makes the retry carry the right listener. I keep it as a field rather than adding a separate pending-listener field, because the retry already reads it.

Tests should check four things. A failed join reaches `onError` with the SDK's code and message. Member updates are delivered after a successful join. A successful request polls exactly the requested ids, even when `audioIds` holds leftovers. A failed request followed by event 5 delivers volumes to the original listener.